On the SOS screen, finishing the hold does not actually raise an alert. The address lookup for the position does run, but nothing is done with its answer, so no SOS request ever reaches the server and the user gets no confirmation or error. When the hold completes, the app should send an SOS from the device's last known location, including the looked-up address and the service the screen was opened for. It should then tell the user whether the alert went out or why it failed. An SOS that silently does nothing is dangerous.

Right now `requestAddress` builds a `LatLng`, asks `commonViewModel.reverseGeocode` for the address, and observes the result with an `ObserverAdapter` whose callback is empty. The geocode result is thrown away and the chain ends there, so the screen never sends a request. The fix is to give that observation a real handler. I am using the shared `FunctionObserver` with a `MultiActionLambda` case, kind 29, that holds both the live data and the activity. On success it removes the observer, copies lat/lng and the full and short address onto the activity, builds an `SOSServerRequestModel`, and calls `viewModel.requestSos`. On an error status it removes the observer and toasts the message if there is one. I am following the dispatch pattern the project already uses rather than an inline lambda.

The activity has to expose what that handler reads and writes: mutable `fullAddress`/`shortAddress`, a `sosLiveData` slot, `logTag`, and two getters for the request's 9th and 10th arguments. These return `serviceName` and `serviceId`, although they are named `orderId` and `pushToken`. That naming is unclear, so I document which extra each one carries. The hold-finished path gets an entry point that reads `LocationUtils` last latitude/longitude and calls `requestAddress`. A result handler ignores the loading status (ordinal 0), detaches `sosLiveData`, and shows `R.string.sos_pressed` on success or the server message otherwise, skipping empty messages.

Edge cases: a geocode answer with no coordinates falls back to 0.0, and the nonzero check then skips the request. That check also drops a position at exactly zero, which deserves a closer look. Tests should check that a successful geocode produces one request with the expected fields in order, that a zero coordinate sends nothing, and that each status shows the right toast and removes the observers.